Callers that need "the current design's name" are typed against several separate interfaces: DesignNameProvider, a DesignNameSource in editor.sources and another in editor.design. This makes the suppliers hard to share and easy to mix up. Share and save code should depend on one common name-getter abstraction instead.

Today DesignNameSupplier implements DesignNameProvider and answers getDesignName() with parent.activity.designName, which is read at call time. Elsewhere SharedAsSource implements one DesignNameSource, and ShareClickListener holds a different DesignNameSource type. So one supplier cannot be handed to a consumer that expects the other interface, even though the methods look alike. I want a single interface, DocumentNameGetter in editor.callbacks, with getDocumentName(). I am not adding an adapter between the old types, because that would keep the duplication in place. DesignNameSupplier switches its import, its implements clause and its method name. The lazy read of designName stays as it is, so a name set after construction is still picked up, and a null name still reaches ShareClickListener as "never saved".

Every implementer and caller has to move together. That means SharedAsSource, ShareClickListener and ShareConfirmListener, which now passes getDocumentName() into store.putDesign and the "designName" extra. The old interfaces probably become unused and still need a look before I delete them. The getDesignName/getDesignId rename in ShareRequestSender.DesignIdentitySource is separate, so I must not confuse it with this getter. A Robolectric test should check two things. First, sharing an unnamed design shows the save-with-name message. Second, a named design launches ShareActivity with that name in the extra.